On the new-leave screen, changing the attached photos after an earlier attempt can make the request go out with the old image instead of the current selection. This happens when a photo is deleted, more photos are added, or the selection is replaced. The required-field check before submitting also looks at time values that may not match the begin and end times on screen. And if the chosen leave type has no matching entry, the screen crashes. Submission should always use the current photos and check what the user sees. An unknown leave type should show a message instead of crashing.

The activity keeps `resultImgPath`, which probably holds the result of an earlier image upload so it can be reused when the form is submitted. Nothing clears it when the selection changes. Deleting an item from `selImageList` in the adapter callback leaves it set. So do appending picked images (when the list has fewer than 4) and clearing and replacing the list in the other picker branch. A later submit then probably reuses a path that no longer matches the photos. The simplest fix is to reset `resultImgPath` to an empty string at each of those three points. That forces the path to be worked out again from the current list. Tracking which images were already uploaded would be more complex, and the flag here is a single string anyway. I should still check every other place that changes `selImageList`, and how an empty `resultImgPath` is handled at submit time.

The submit check tests `begin_time` and `end_time` along with reason, duration and type. Those locals may not reflect what `mTv_begin_time` and `mTv_end_time` show, so the check can pass or fail for the wrong reason. Reading the two text views directly makes the check match the screen. The other fields stay as they are.

In the method that reads `typeMap.get(mType.getText().toString())`, the result is used at once through `getHolidayUnit()` and `getRemainHolidays()`. If the type text has no key in the map, for example before the types load or if the text is edited, that throws a NullPointerException. I'll return early with the toast "获取的请假类型为空" rather than pick a default type, since guessing a type would give a wrong count of remaining days.

Tests should confirm that deleting, adding and replacing photos clears `resultImgPath`. They should check that an empty begin or end time view blocks submission, and that an unmapped type shows the toast without crashing.